After a setting changes on the theme screen, the callback that refreshes it points at a nested theme-activity type that the code cannot resolve. It also calls a view-model method that no longer fits. Choosing a theme should refresh the screen and reload the theme list, so this callback has to compile and call the right things again.

ThemeSettingChangeCallback is a two-argument lambda. It holds a reference to the theme activity's nested helper. On invoke it ignores the int, casts the second argument to an Intent, calls refreshTheme() on settingActivity, and then calls getViewModel().update(). It currently imports ThemeActivity$h as if it were a top-level class, which won't resolve now that ThemeActivity exists as a real class with nested members. I'll import ThemeActivity itself and refer to the field and constructor parameter as ThemeActivity.h.

The view model's refresh entry point is now loadTheme() rather than update(), so the call switches to that. ThemeChangeCallback gets the same import fix and the same call change, and PickImageAction gets the same import fix. I still need to check that ThemeActivity.h exposes settingActivity with refreshTheme() and getViewModel(). A test should confirm that invoking the callback refreshes the theme and triggers loadTheme exactly once.